In the init block of ZiaImageChatBubble, the view inflated from chat_zia_image_bubble is held in a variable named `iv`. That name reads like "image view", but the class also has a real `imageView` field, and the inline comment tries to separate views on the bubble itself from views in the inflated layout. The variable should get a name that says it is the inflated image layout, so the init code is clear to read and review. Behaviour must not change.

Right now init inflates R.layout.chat_zia_image_bubble into a local called `iv`. It looks up imageView, progressBar, placeholderImage, playButton, rootContainer and videoInfoView on `iv`, and it finds layoutPlaceholder on the bubble itself. Then it adds `iv` at index 0 of layoutPlaceholder using FrameLayout layout params, and finally calls setListeners. The comment says layoutPlaceholder comes from the base bubble's layout and the other views come from the inflated layout. With `iv` sitting next to `imageView = iv.findViewById(R.id.chat_image)`, it is easy to read `iv` as the image view and lose that distinction.

I'll rename the local to `imageLayout` and keep everything else as it is. That name matches the layout resource and the wording of the comment, so each findViewById call now shows which tree it searches. I thought about a longer name like `inflatedImageLayout`, but the comment already explains where the view comes from. I also thought about assigning the inflated view to a field, but nothing outside init uses it, so a local is enough.

This is a rename of a local variable, so nothing outside init needs to change. It has no edge cases: the inflate call, the view lookups, the addView index, the layout params and the setListeners call all stay the same. I don't need a new test. It is enough that the module compiles and that the existing bubble rendering, including the video info and play button, behaves as before.